The multi-state container view can already switch to content, error, loading and no-network states, but it has no empty state. Screens whose data loads successfully yet returns nothing have no proper way to show that. The view should offer an "empty" state that callers can switch to, just like the other states.

The view keeps references to contentView, errorView, loadingView and noNetworkView. The error state works this way: inflate the configured layout, record the status, add the view once (its id goes into hiddenViewIds and it is inserted at index 0 with getViewLayoutParams()), then call showOnlyChildWithId to make it the only visible child. I am adding an empty state built the same way. That means a public emptyView field and a showEmpty method. The method inflates emptyLayoutId, checks the result with checkNotNull, sets status to STATUS_EMPTY, and adds the view only on the first call. Following the existing pattern keeps the states consistent and reuses the visibility logic. A separate visibility scheme would drift from how the other states behave.

Two things still need a look: whether emptyLayoutId and STATUS_EMPTY already exist, and whether an attribute to configure emptyLayoutId needs adding. Tests should cover three points. Calling showEmpty twice adds only one child. After showEmpty, only the empty view is visible. Switching from empty to another state hides it again.